Our presenters extend several different base classes, and each one names the same lifecycle hooks differently: onAttachView, onViewAttached, onEnter, onDetachView, onViewDetached, unsubscribeAll, releaseResources. Presenters should share one base class with one set of lifecycle hooks, so attach and teardown work the same way everywhere and are easy to follow.

PhotoRecycleBinPresenter extends presenter.BasePresenter and overrides onAttachView and onDetachView. Other presenters import BasePresenter from cl, mvppresenter or presenter, and each calls its hooks something else. In onDetachView the recycle-bin presenter cancels the restore task and ends the reload subscription so that no callbacks reach a view that has gone. In onAttachView it builds a RecycledPhotoDeleter and sets up the reload chain again. Neither body needs to change. I only have to point the import at mvp.BasePresenter and rename the overrides to attachView and onDropView so they match that class. Adding adapter methods in each old base class would leave several vocabularies in place, so I am not doing that.

Since the overrides carry @Override, a name that is wrong fails the build instead of leaving a hook that never runs. I still need to check that mvp.BasePresenter calls attachView on attach and onDropView on detach. I also need to check whether it exposes the view through getView(), which the telsara presenters now use. Once every presenter has moved over, the old base classes can probably be deleted. A test should confirm that the tasks are cancelled when the view drops and that attaching again rebuilds the reload chain.